The address book screen no longer builds. The managers and helper classes it relies on have had their methods renamed across the SNS module. That covers group notifications, notification cancelling, badges, group sync, minor-account checks, the search fragment, the friend list fragment, the menu builder and the pop-up menu. The fragment still calls the old names. The screen should compile against the current APIs and behave exactly as it does today: the accepted-invitation handling, search switching, the minor-account menu rules and the pop-up menu lifecycle all stay the same. Nothing on the screen should change for users.

AddressBookFragment is a consumer of many SNS collaborators, and nearly every one of them has renamed its public methods. The other files changing alongside make the pattern clear. GroupListActivity now calls NotifyIDManager.getInstance().cancelByType where it used cancelNotify. It calls refreshGroups and setupActionBarTitle in place of its old names. This fragment still calls getGroupNotify, cancelNotification, updateGroupNotify, setBadgeCount, refreshGroup, setSearchText, isMinorAccount, isPendingShow, close, setCallback, setFriendCountListener, buildMenuItems and setMenuItems/create/show. None of those resolve any more, so the job is to move each call to its current name without touching the logic around it.

The most behaviour-sensitive path is the AgreedGroupInvitationReceiver branch. It looks up the notify for groupId and userId and cancels the GroupList notification. It marks the notify read with status 2, saves it, then reads UserNotifyHelper.getUnreadCount and pushes that to the badge for the address book URI. Last, it syncs the group. The comment says the unread count is read after the save so that the badge leaves the accepted invite out. That ordering has to survive. So queryNotify replaces the lookup, saveNotify replaces updateGroupNotify, setNumber replaces setBadgeCount and syncGroupInfo replaces refreshGroup. Each stays in exactly the same position, and the null check and log lines stay put.

I am doing a straight rename and not wrapping the new names in local adapters or keeping compatibility shims on the collaborators. The other call sites are already moving to the new names directly. A shim would leave two names for one operation. For the search fragment, doSearch takes over from setSearchText in both places. One is clearing with an empty string when switching back to the friend list. The other applies a filter only when it is non-empty, which matters because initChildFragments passes null and relies on the existing text being kept. The isMinor check replaces isMinorAccount in setEllipsizeWidth and in the menu setup, so minor accounts still get a hidden, disabled menu and no revealed search image.

The pop-up menu needs the most care. Pending-show detection becomes BasePopWindow.isTagActive(FRAGMENT_NAME). The onDestroy close becomes dismissKeepTag(true). On the builder, setItems replaces setMenuItems, the finishing call is now show() instead of create(), and displaying at the anchor is showAt(anchor, needShowRedTip). I still need to look at BasePopWindow to confirm the new names carry the same meaning as the old ones. That means checking that isTagActive answers the same "was a show requested while we could not display" question. It also means checking that dismissKeepTag(true) matches what close(true) did. The builder's show() should also return the window without displaying it early. Otherwise showAt would double up.

Edge cases are mostly the ones already guarded. The popWindow null and isShowing checks in onDestroy stay, and so does the dismiss of an older menu before building a new one. The conversationSearchFragment null checks stay as well. In initChildFragments, setItemCallback and setCountListener replace setCallback and setFriendCountListener. The instanceof guard around the count listener is unchanged. On AddressBookMenuBuilder, buildMenuList takes over from buildMenuItems with the same context and red-tip arguments.

For tests, the key thing to pin down is the invitation receiver. The notify must be saved as read with status 2 before the badge is set. The badge value must be the post-save unread count. The GroupList notification must be cancelled and the group sync requested for that groupId. Beyond that, I want tests that check four things. An empty or null filter must not overwrite the search text. A minor account must leave the menu invisible and disabled. A pending menu tag must trigger a SHOW_MENU message on resume. Destroying the fragment with a showing menu must dismiss it.